The gift light-up detail test fakes the server's answer. It logs the owner in through a raw visitor_login call, pulls the uid and nickname out by hand-parsing JSON, and then overrides gift_api/get_gift_detail with a canned record saying gift 901 was lit twice. This means the test never checks that the stub server records gifts that are really sent or reports them back. The test should instead create the light-up state through real gameplay: another player receives two roses from a fan. The dialog should then still show the owner's nickname, the count 2 and my backpack count.

Right now the test calls servers.api.answer("login_api/visitor_login") with the device id "gift-owner" and digs data.user_info out of the response using JsonParser. It then opens a TestSupport.answering block that pins gift_api/get_gift_detail to a fixed JSON record with gift_id 901, a light_time and num 2. The dialog's count of "2" therefore comes from a string I wrote into the test, not from anything the server worked out. Nothing shows whether the stub really tracks gifts sent to a player.

The sibling gift tests (wall, wall rank, res detail) are moving to the same style. They log accounts in through servers.accounts.login, wrap them in TestSupport.MatchClient, and call sendGift, checking for a 200 code. I'll follow that pattern here. I log in "visitor:gift-owner" to get a StubAccounts.Account, then log in "visitor:fan" as a MatchClient, and the fan sends gift 901 with a count of 2 to owner.uid.

With that in place, the jump URL uses owner.uid and the nickname assertion uses owner.nickname, so the Gson imports and Collections are no longer needed. I could keep the answering override and only swap the login. That would leave the main fact, the count of 2, still faked. Dropping the override is the point of the change.

The await on iv_gift_light_count equal to "2" now depends on the server adding up the fan's send correctly. It probably relies on gift_detail counting the gifts the owner received and not the fan's own backpack. The existing assertions stay as they are: tv_gift_name is "rose" and the backpack line is "背包中拥有：3", which come from TestSupport.giftsInBackpack(match). The stub's gift catalogue needs to name 901 "rose", which I should confirm. The test should pin down three things: the sendGift call returns 200, the light count equals the number of roses sent, and the owner nickname matches the account the stub created.